The comments in the greenDAO DAO classes refer to sibling methods by short, opaque names such as "d", "f0", "g0" and "h0". Nothing in the class has those names, so a reader can't tell which method must stay in step with which. The comments should name the real methods (the bindValues overloads, the readEntity overloads, readKey, getKey) so the invariants they describe can be followed and kept.

In HomeVoiceItemDao the Properties doc says the column position must equal the cursor offset used in "f0, g0 and h0". The DatabaseStatement bindValues says it must stay in step with "d". The in-place readEntity says it uses the same offsets as "f0". The methods those names stand for are the two readEntity overloads, readKey, and the SQLiteStatement bindValues. That mapping is what the comments themselves imply: one readEntity fills an existing entity while "f0" builds one, and the DatabaseStatement bindValues mirrors "d". The comments are right about the invariants but point at names a reader can't find. I only change the wording. Code, offsets and null handling stay exactly as they are. Where one comment covers both readEntity overloads I say "both readEntity methods". Where the distinction matters I write "readEntity(Cursor, int)" or "the SQLiteStatement bindValues".

The same short names appear in the other DAOs, and I apply the same mapping there. UpgradeInfoItemDao, TopicItemBeanDao, LabelItemBeanDao, IntegralBannerItemBeanDao and IdentificationItemBeanDao all get the fix. In the last two, "v" in hasKey becomes getKey, and IdentificationItemBeanDao's note about reading the key at offset + 4 now names readKey. I should search the project for any remaining stray references. Nothing behavioural changes, so no test is needed beyond confirming the classes still compile.